Three test classes (ProvidersTest, DocumentsTest, AppointmentsTest) each carry their own private helper. It waits on a condition while letting the main looper's clock advance, which Picasso images and delayed posts need. The copies drift in step size, limit and failure message. I want one shared version in the common test base.

Today AppTest offers await, which is not enough when the thing awaited only arrives as the main looper's clock moves on. Picasso's delivered images and delayed posts are two examples. So ProvidersTest, DocumentsTest and AppointmentsTest each define a private waitFor that loops with idleFor and Thread.sleep. ProvidersTest and DocumentsTest use 500 steps of 10 ms. AppointmentsTest uses 250 steps of 20 ms. Only ProvidersTest gives assertTrue the "condition not reached" message. The private copies each explain in a comment why await will not do.

I'll add a protected static waitFor to AppTest, next to await, taking a BooleanSupplier. It steps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 10 ms, up to 500 times. That is about five seconds, the same total as AppointmentsTest's budget. It ends with assertTrue("condition not reached", ...) so failures read like await's. A flag on await would blur the two meanings, so a separate helper with a doc comment is clearer.

The three subclasses then drop their copies and their Duration and BooleanSupplier imports. AppTest needs those imports and Looper if it lacks them. The existing tests that call waitFor should still pass unchanged.